The SDK helper for class-question options lives in `utils` as a class named `j`. It has two overloaded methods both named `a`: one builds the A, B, C… options for a given option count, and the other turns chosen option indexes into an answer string like "A,C". At call sites such as the answer dialog, `j.a(...)` says nothing about what it does, and the two overloads are easy to confuse. The helper and its methods should have names that say what they do, so the question code can be read without opening the helper.

Today the dialog calls `j.a(questionBeginNotify.optionCount)` to get the option list whose entries label each checkbox. The submit click handler calls `j.a(selected)` three times: for the log line, for the value passed to `selectedResultEvent?.onSubmit`, and for the answer sent through `submiAnswerAddNewQuestionEntity`. The helper's Javadoc makes the behaviour clear. The list version yields letters starting at 'A', one per option. The answer version sorts the indexes through a `TreeSet`, drops duplicates, and joins the letters with commas. The only problem is the name, and an overload on `a` means that whether a call gets options or an answer depends on the argument type.

I want to rename the class to `QuestionOptions` and split the overload into `of(int)` and `answerOf(List<Integer>)`. I choose distinct method names over a rename that keeps the overload, so each call site shows which result it gets. I am not adding a Kotlin wrapper or keeping `j` as an alias. The class is small, and leaving the old name in place would keep the confusion alive. The method bodies stay as they are, so the letters, the ordering and the comma format do not change.

Beyond this dialog, the `QuestionListener` import and its `j.a(notify.optionCount)` call need updating. So do the doc comments in `AnswerQuestionWidget.SubmitListener` and `QuestionBeginNotify` that point to `utils.j.a`. I should search the project for any other `utils.j` users. A test should pin down that `of(3)` gives contents A, B, C, that `answerOf([2, 0])` gives "A,C", and that duplicate indexes appear only once. That shows the rename kept behaviour intact.